The reminder dialog listeners, plus a few related click listeners, use generic parameter names like paramDialogInterface and paramInt. These say nothing about what the values are and make the handlers harder to read. They should have plain, meaningful names, with behaviour unchanged.

ReminderActiveJourneyListener.onClick takes a DialogInterface and an int, named paramDialogInterface and paramInt. It builds an intent for TouchActivityNew that asks for the active-journey fragment, starts it, dismisses the dialog and finishes the reminder activity. The int is never used. I am renaming the parameters to dialog and which, the names Android's DialogInterface.OnClickListener convention uses. The dismiss call must then use dialog. Nothing else in the method changes.

The same pattern shows up in the sibling listeners, so I rename them in the same pass to keep them consistent: the dismiss, show-time and cancel listeners, CallABikeClickListener, and ReminderCheckListener. In ReminderCheckListener the constructor parameter context now shadows the field, so that assignment needs this.context. Renaming a parameter does not affect callers. No behaviour changes, so the existing tests only need to still pass: the right extras go on the intent, and the dialog is dismissed before finish.